The request class that asks whether a user has set a pay password sits in an activity UI package. Yet many payment, cashier, card-bag and checkout classes import it from there. It belongs with the other HTTP parameter classes, so that this networking code no longer depends on the activity package for it.

This file imports VerifyPayPasswordExistParams from com.wm.priberix.activity.my, but its other request parameter imports, such as UnionPayQrConfirmParam and UnionPayQrPayParam, come from com.wm.priberix.business.http.param and its sub-packages. The class is a plain ApiParam carrying a userid for the pay-password existence check. Nothing about it is tied to an activity, so keeping it under activity.my is probably just a historical accident. I'm recreating it in business.http.param, with the same userid field and the same single-String constructor. Call sites then compile unchanged, and only the import line needs to change.

Leaving the old class in place and re-exporting it isn't an option in Java, and keeping two copies invites drift. So every importer switches in the same change. Besides this file, that means the other payment, cashier, card-bag and checkout classes that use it. I still need to search for any remaining reference to the old path and then delete the old class. The check is simply that the project compiles and the pay-password request still sends userid as before.